NotificationGuideActivity looks up its layout and views through `app.module.main.AppResources`. The rest of the project is moving to the module's standard Android `R` class. This screen should use `R` for its layout, logo image view and text view, so it matches its sibling activities and builds against the module's generated resources.

This activity imports `app.module.main.AppResources`. It returns `AppResources.layout.pub_main_activity_notification_guide` from `getLayoutRes`, and it reads `AppResources.id.notification_large_icon` and `AppResources.id.notification_text` in the init code. The related classes are being switched to the module's `R` class, for example NotificationPermissionActivity, which imports `R` from the same `app.module.main` package. Leaving this one on `AppResources` would be inconsistent, and it would probably break if that holder goes away. The fix is a direct swap to `app.module.main.R` with identical resource names. I don't want to add an alias or wrapper here.

Nothing else in the method changes. The `StringDecoder` import already comes from `codec`, unlike the fragments being moved off `decoder`. The mipmap lookup through `QfqResourceUtil`, the permission check and the 5000 ms delayed close all stay as they are. I still need to confirm that `R` for this module actually defines these three resource names. A build plus a launch of the screen should show that the layout inflates and both views are found.